The detail-screen pager adapters, starting with the series one, are written against opaque single-letter names. They extend `b.l.d.x`, take a `b.l.d.q` manager, override `a(int)` and `a()`, call `f(...)` on fragments to hand over arguments, and wrap parcelables through `h.a.f_2`. Nobody can tell what these mean without digging, and they don't line up with the documented AndroidX and Parceler APIs the rest of the app expects. The series pager should be readable against those public APIs and keep exactly the same three pages and arguments.

Today the series pager extends `b.l.d.x` and takes a `b.l.d.q` as its manager. It serves three pages from `a(int position)`: an overview fragment, a cast fragment and a reviews fragment. `a()` returns 3 as the page count. The overview and cast pages get "media_type" (0 for series) and "media_id" in a bundle. The reviews page gets the series reviews wrapped via `f_2.a` under "reviews_parcelable". Each fragment receives its bundle through `f(...)`. The meaning of these names is unclear from the code itself. Their shape matches a state-saving fragment pager adapter, a fragment manager, `getItem`/`getCount`, `setArguments`, and `Parcels.wrap`.

I map each one to its real name. The superclass becomes `androidx.fragment.app.FragmentStatePagerAdapter` with an `androidx.fragment.app.FragmentManager` constructor parameter. `a(int)` becomes `getItem`, `a()` becomes `getCount`, `f` becomes `setArguments`, and the import becomes `org.parceler.Parcels` with `wrap`. I use fully qualified names for the superclass and manager rather than adding imports, so the file's existing import block barely changes. Behaviour stays the same: three pages, the same keys, media type 0. The fallback after the switch is untouched.

The movie, person, preset-search and list pagers use the same names, so they need the same renaming together with this one. Other callers that construct these adapters or read the bundles probably need a look as well. A test should confirm `getCount` returns 3. It should also check that `getItem(0..2)` yields the overview, cast and reviews fragment types with the expected arguments, and that "reviews_parcelable" unwraps back to the series reviews.